The web page sometimes never hears back from the native bridge when a request fails, for example an app version check, or when permissions are refused. Every bridge call should answer its callback with the request id and a clear failure, so the page never waits forever.

The page-requests test already checks that GET and POST calls through the bridge echo their method and body into the result. It does not cover a request that cannot succeed. I want the test to call http_get with id "9" against "/api/v1/appversion/A" and a named callback, "onVersion". It then waits for that callback and asserts that it carries the same id and a result of Boolean.FALSE. A missing answer or a string "false" should fail the test. Matching on the id matters because the page pairs replies to calls by it.

The missing-file download test relies on a clean download state. A download left running by an earlier test could probably block or confuse the new one, so I call shell.bridge.downloadCancel() first to make it independent of test order. The location and upload tests get the same treatment for refused permissions, asserting a "permission" reason.